Several instrumented UI test classes (ProfileJobsTest, GroupChatsJobsTest, CastingMaterialsJobsTest) each carry their own private copy of the same helper. It wraps a test body and, when the body throws, prints the whole unmerged semantics tree before rethrowing. The copies are identical, so any change to the failure dump has to be made in every class, and new test classes have to paste it in again. I want one shared failure-dump behaviour that every Compose test in the project can use in the same way. Test outcomes and the printed output should not change.

Each of these test classes has a private `dumpOnFail(body)` that runs the body in a try. On any Throwable it prints `compose.onAllNodes(isRoot(), useUnmergedTree = true).printToString(Int.MAX_VALUE)` and falls back to "(no tree)" if the dump itself fails. Then it rethrows. Every `@Test` function is written as an expression body, `= dumpOnFail { ... }`. The copies read `compose` from the enclosing class, and that dependency is the only thing tying them to their class. It is also why they were duplicated and not shared.

The project already has a shared testing file in the `com.miroren.testing` package. It defines extensions on `AndroidComposeTestRule<*, *>`, namely `waitFor`, `waitForText` and `signInByEmail`, and the tests call them as `compose.waitFor(...)`. The natural home for the dump is one more extension in that file, so the rule becomes the receiver and replaces the captured `compose`. Call sites then read `compose.dumpOnFail { ... }`, which matches the existing style. I considered a JUnit `TestWatcher` rule or a base test class. A watcher fires after the test body, and the Compose tree may already be torn down by then. A base class would force inheritance on classes that currently have none. A plain extension keeps the behaviour exactly as it is today: the dump happens inside the test, while the activity is still alive.

Several details have to carry over unchanged. The dump must stay wrapped in `runCatching`, because a failure can happen when there is no root or the activity is gone, and a second exception must not hide the original one. The original Throwable must be rethrown, so assertion errors and timeouts still fail the test with their own message. The return type must stay `Unit`, since every test is an expression body and JUnit needs void methods. `try { body() }` produces Unit and the rethrowing `catch` produces Nothing, so inference works out. Printing with `println` to stdout is kept as it is.

Beyond the shared file, each of the three test classes needs the same edits. Drop the private helper and its now-unused `isRoot` and `printToString` imports. Import `com.miroren.testing.dumpOnFail`. Prefix every call with `compose.`. The shared file gains the `isRoot` and `printToString` imports. In ProfileJobsTest the local `absent` helper still uses `compose.onAllNodes` directly, and CastingMaterialsJobsTest keeps `absent` and `gone`. Those helpers stay where they are, because they are not duplicated in every class the same way. Other test classes probably have the same private copy, and I should search for them.

No new test is needed, since this is a refactor of test tooling. The check is that the suites compile and pass as before. To confirm the dump still appears, I can make one test fail on purpose and see the semantics tree printed ahead of the original stack trace. Then I revert that test.